In PointTracker, the dispatchService parameter that says whether the current serve is a first serve is named t1servesNow. That name suggests "team 1 serves now", which misleads readers of the fault logic. Rename it so the name matches its documented meaning, with no change in behaviour.

Today dispatchService takes an Optional called t1servesNow. Its javadoc calls it the first-serve flag. The FAULT branch treats the point as ended only when the Optional is present and its Boolean is false, meaning a known second serve. The tracking state holds both a t1servesNow field and a firstServeNow field, so the parameter name points at the wrong concept. Anyone checking the double-fault path would think it depends on which team serves. I rename the parameter and its @param tag to firstServeNow. I leave the raw Optional type and the Boolean cast alone, because changing the type would go beyond a rename.

Callers pass the argument by position, so they don't need edits. I should still check that each call site really passes the first-serve value and not the team-serves value. If one passes the wrong value, that is a real bug and should be fixed separately. Behaviour stays the same. An existing test should still show that a fault on an empty or first serve gives no point result, and a fault on a second serve does.